Paging through a room's messages around a gap gives wrong pages. Loading older messages cuts the chunk at the gap but keeps searching and can return messages from beyond it. Loading newer messages keeps the messages on the far side of the gap instead of the near side. Both directions should stop at the first gap so each page stays contiguous.

The chunk in this part of MessagesDbService is ordered newest first. When loadPrevious is true, the code finds the first gap, cuts the chunk there with dropLast and keeps the newer messages before it. That part is right, but it never sets isBreakLoop, so the loop probably fetches another chunk and adds messages older than the gap. Going forward, it takes the first gap in the list and keeps what comes before it. Those are the newest messages, the ones past the gap. The messages next to the anchor sit at the end of the list, so the gap that matters is the last one. The correct fix is findLast followed by drop(indexOf(gap) + 1), and isBreakLoop must be set in both branches.

Tests should cover a room with a gap between two runs of messages. Going back from a later date must return only the messages newer than the gap, newest first: msg-5 and msg-4 in the room setup. Going forward from an earlier anchor should return only the older run. The forward test probably also needs more than one gap to check that the nearest gap is used.